The score image always computes a player's 18-hole total as 72 plus their relative scores, so courses whose par is not 72 show the wrong total. The total should come from each hole's actual par, with empty holes still counted as par.

In the totals block, which only runs when numberList has exactly 18 entries, interval is reset to a hard-coded 72. Each hole's relative score from scoreJA is then added to it, and empty score strings are skipped. That bakes in a par-72 course. The game data already carries a per-hole "par" array, so the correct total is the sum of each hole's par plus its relative score. I'll drop the 72 and add the hole's par, read from gameInfo's "par" array at index i and parsed as an int, inside the same loop. An empty hole then contributes exactly its par, which keeps the existing "empty counts as par" rule. I'll also drop the unused needView local in show_user.

Since interval is no longer reset there, I still need to check that it starts from zero before this loop. A "par" array shorter than 18 entries, or a non-numeric value, will throw. That should fall into the surrounding exception handling, but it is worth a look. A test should cover a non-72 course with some empty holes.